Two printing problems need fixing. First, a fiscal report whose frames follow each other directly, with no line break between one frame's ESC \ terminator and the next ESC P, loses frames: everything after that point is never sent to the printer. Frames separated by CR LF print fine. Second, if the user rotates the phone while the direct print screen is printing, the report still goes out but the screen no longer closes when printing ends. Every frame should reach the printer, and the print screen should close itself after a rotation just as it does without one.

The fiscal splitter in FiscalReport advances its search position to endIndex + end.length + 1 after each frame, so it always skips one byte past the terminator. With CR LF between frames that only eats the CR and the next search still finds ESC P. When frames are adjacent, the skipped byte is the ESC that opens the next frame, so that frame is never matched and is never sent. The fix is to resume searching right at endIndex + end.length. There are two FiscalReport classes, one implementing DeviceReport and one implementing BluetoothReport, and both have the same off-by-one, so both need it. The Posnet STX/ETX path keeps its existing test expectations.

To pin this down I'll extend the existing fiscal test. Frame 1 stays followed by CR LF, so the separated case is still covered. Frames 2 and 3 become adjacent. The expected output is each of the three frames followed by an ENQ. The leading 'x' and trailing 'y' are outside any frame and must not be sent.

For rotation, the current start helper in AppTest builds and sets up the activity and then drains the executor and the main looper in one call. That gives no chance to change the configuration before the print tasks run. I'll split the draining loop into its own protected helper and have start call it. The new test then builds DirectPrintActivity through an ActivityController, applies a landscape configuration, runs the tasks, and checks the printer output and isFinishing on the controller's current activity. The activity side probably needs a look at how the end of printing reaches the instance that should finish, since after recreation that may not be the one that started the print.

The output assertion compares the whole received byte array with the report. That matters because recreating the activity must not start a second print: a duplicated report would fail the test just as a missing one would. The report is ten items long, so the print is non-trivial, and its tasks are still queued when the screen rotates because runTasks is only called after the configuration change.